The checklist sync save routines each convert server arrays and report failures through their own helpers, which differ from one routine to the next. All of them should share one conversion path and one error-logging and error-reporting path, so a failure is handled the same way everywhere.

Today taskComplexitySaveCoroutine copies wrapper.taskComplexityArray into an ArrayList and converts it with convertSyncEntities. It then casts every element to TaskComplexity and inserts the batch through taskComplexityDao if that DAO is present. On any exception it prints the stack trace, calls logException, and passes buildError(exc.message) to reportError before returning Unit. Sibling savers in other files use other names for the same steps: convertNomeSyncEntities, toNomeEntities and toChecklistEntities for conversion, and reportChecklistException for logging. That is the inconsistency I want gone.

In this function I swap in toSyncEntities for conversion, logSyncError for logging, and ExceptionReporter.reportError(Exception(exc.message)) for reporting. The message text, the try/catch shape and the Unit return on failure all stay the same. The other savers need the same swap, and the old helpers probably need a look afterwards. A test should check two things: a null array, where the ArrayList copy throws, still returns Unit and is logged; and a valid array inserts TaskComplexity rows.